The bottom sheet mapper no longer builds against the current layout and network model APIs. The sibling mappers for progress control pages and data icons have already moved to them. The model fields were renamed: the per-variant element styles, the wrapper styles and a transition value's styles now sit under different names. The container builder, the predicate mapper, the child schema mapper and the bottom sheet layout model also changed shape. The bottom sheet mapper needs to follow the same conventions so the module compiles. Bottom sheets must map exactly as before: same styling, ordering and backdrop setting.

Today `mapOfferLayout` maps each child through `mapLayoutSchema` using named arguments, keeping page order. `buildPage` then builds an optional `PredicatedStyleModel` from `conditionalTransitions`. It reads the transition value's `styles` and calls `mapPredicate(predicate, layoutMeta)` as a plain function. It also turns `elements.states` into six parallel lists of `BasicStateStylingBlock`, one for each styling facet. Those lists go into `buildContainerModel` with `isModal = true`, and the wrapper styles are read from `elements.wrapperStyles`. The children are sorted stably by `order`. The result is a `BottomSheetLayoutModel` whose order comes from the first variant's default flexChild order, falling back to 0.

The problem is that the models and helpers underneath have moved on. The other mappers already read `styles?.elements?.own`, use a transition value's `own` styles and call `mapPredicate` as an extension. They pass `Map<String, Any>?` for the asset/cache map and call `mapLayoutSchema` positionally with a `null` third argument. This file still uses the old names everywhere, so it breaks the build.

My approach is a mechanical alignment. I won't redesign anything. The asset parameter becomes `Map<String, Any>?` through `mapOfferLayout`, `mapLayoutSchemas` and `buildPage`. Child mapping uses the same positional call the progress control mapper uses, including the `null` third argument. That argument is probably an optional input with no counterpart in a bottom sheet, and I'll confirm its meaning. `.states` becomes `.own`, `.wrapperStyles` becomes `.wrapper`, and the transition value's `styles` becomes `own`. `PredicatedStyleModel` now takes `style` instead of `properties`. The layout model type is imported under an alias, so the local name `BottomSheetLayoutModel` stays distinct from the network `BottomSheetModel`. Its fields become `breakpoints`, `settings`, `transitionProperties` and `children`. I could switch `buildElementModel` to named arguments like the progress mapper does, but keeping it positional avoids guessing at parameter names I don't need.

The container builder is the part that needs care. Its arguments become `overrides`, `containers`, `backgrounds`, `borders`, `dimensions`, `flexChildren` and `spacings`, and `isModal = true` becomes `useDefaultTopCornerRadius = true`. I'll reword the comment about styling so it no longer says "isModal". The variant count ends up in a parameter named `id`, and it is unclear whether that is really the count slot. I want to check `buildContainerModel`'s signature before relying on it, because passing a size into something called `id` would be a quiet mistake.

The edge cases should behave as they do now. When `styles` or `elements` is absent, every property list and the variant count stay null. When `conditionalTransitions` is absent, the predicated style stays null. Each wrapper state still gets a `BottomSheetWrapperStyles`, with only its fields null. Missing pressed, hovered, focussed or disabled states give nulls while the default state is always read. Position falls back to 0 when the first variant or its flexChild order is missing. Sorting stays stable. Other callers of `mapOfferLayout` may still pass a `Map<*, *>` and will need a look.

A test should map a bottom sheet with two variants, one missing state and a conditional transition. It should check that the six lists line up by index and that `settings` carries `allowBackdropToClose`. It should check that `order` comes from variant 0's default flexChild, that children with equal order keep their input order, and that the transition's predicates, duration and style are carried over. A second case with no styles at all should give null lists, a null transition and order 0.